The PullDownActivity subclasses keep their typed adapter in fields with numbered names like adapter2, adapter3, adapter4 and adapter5. These names say nothing about what the field holds and are easy to mix up with the inherited adapter field. The fields should be renamed to say what they hold, with no change in behaviour.

In AfterSaleActivity, initAdapter builds an AfterSaleAdapter, keeps it in the private field adapter2, and assigns it to the base class's adapter field. Later, after the result is added to items, adapter2.notifyDataSetChanged() is called. The number in the name is meaningless. Someone reading the code has to work out that adapter2 and the inherited adapter are the same object. The same numbered pattern appears in the sibling screens EvaluationList, NotUseCoupon and WaitGetCoupon, so I rename them all together, each after its adapter type.

I keep a typed field rather than casting the inherited adapter at each call. The typed field is cleaner, and the change stays a pure rename. Every reference in each file has to move with its field, or the build breaks. I also give WaitGetCoupon's unclear static access$1800 helper a descriptive name, and any caller of it probably needs the same update. Since nothing changes at runtime, a successful compile plus a quick look at each list screen is the check that matters.